Three document-generation test classes each carry their own copy of the code that reads a generated PDF back into text: one splits the file into page content streams, and one pulls out the shown strings with their escapes undone. The copies have started to differ in small ways. One returns text for a single page, another for the whole document, and a third folds both steps into one method. When the PDF writer's output changes, each copy has to be fixed separately. We want one shared way for these tests to read PDF text, with the same results as today.

Today LocalDocumentGenerationActivityTest has a private `pages(pdf)`. It matches each `stream\n(BT\n.*?)\nendstream` block in order. Its private `text(pdf)` goes through those pages, reads each parenthesised string, unescapes backslashes, and keeps a string only when it is followed by `) Tj`. It trims each kept string and writes one per line. DocumentGenerationTest does the same job in three pieces, `pages`, a per-content-stream `text`, and `pdfText`, which concatenates them. RepCloudDocumentGeneratorActivityTest has a package-private `text(pdf)` that runs the regex inline. All three are the same algorithm copied three times, and that copying is the real cause of the maintenance cost.

My plan is a small final utility class, `PdfText` in `app.generation`, with three public static methods. `pages` keeps the existing regex. `pageText` is the per-stream extraction. `text` concatenates `pageText` over `pages`. I keep per-page text separate because DocumentGenerationTest checks the cover on its own: page 0 must contain "Cover Title\nPrepared for the board" and must not contain "Findings". A whole-document helper alone can't express that. I could push the shared code into a common base test class instead, but these tests already extend nothing in common and use different runners, so a plain static helper is simpler. Moving the code into production sources would be wrong, since only tests read it back. I also copy the logic unchanged rather than improving the parser. The existing assertions are tuned to its exact output: trimmed strings, one per line, and only `Tj` operands. An escaped `)` is handled just as before, because the backslash branch appends the escaped character instead of ending the string.

In this file I delete the private `pages` and `text` and call `PdfText.pages` and `PdfText.text` instead, adding the import. The `Matcher`, `Pattern`, `List` and `ArrayList` imports may then be unused here. They probably still serve other code in the file, such as the zip reading, so that needs a look before I drop any. In RepCloudDocumentGeneratorActivityTest the regex imports go away because nothing else there uses them. Its `text` was package-private, so I should check that no other test in that package called it. DocumentGenerationTest switches its cover check to `PdfText.pageText(PdfText.pages(pdf).get(0))` and the rest to `PdfText.text`.

One edge case is the package. `PdfText` lives in `app.generation`, so each test outside that package needs the import, while tests inside it may not. The other is behaviour. The old LocalDocumentGenerationActivityTest `text` looped over pages inline. The new `text` composes `pageText`, which gives identical output because the concatenation order is the same.

For verification I rely on the existing assertions, which should pass unchanged. That includes the page count equalling `PdfText.pages(pdf).size()`, the label renames like "Client:\nAnn Smith", and the cover isolation. I don't think the helper needs dedicated tests beyond these callers. If I add one, it should pin down that escaped parentheses are unescaped and that strings not followed by `) Tj` are skipped.